The photo gallery activity carries small bits of noise that static analysis flags and that make the code harder to read. The SDK version is read through a fully qualified android.os.Build path. The drawer view is cast to View when no cast is needed. Several locals exist only to be used once: an Intent that is built and then started, a Thread that is built and then started, and an AsyncTask that is built and then executed. I want this cleaned up without any change in behaviour, so that gallery browsing, photo import and sync all work exactly as they do now.

The activity stores the API level in the `sdk` field as `android.os.Build.VERSION.SDK_INT`. I probably don't need the full package path, but the short `Build` only compiles if `android.os.Build` is already imported, so I have to check that import. `mDrawer = (View)findViewById(...)` is a redundant cast because `findViewById` already returns View. In `onClick`, the site case builds `Intent it` only to pass it to `startActivity`. The `ok_btn` case builds `Thread tt` running `getSelectPhotos()` and then calls `tt.start()`. In `synOp`, `sAsyncTask` is declared and then executed with `(Object)null`.

I'll inline each of these: pass the new Intent straight into `startActivity`, call `.start()` on the anonymous Thread directly, and call `.execute((Object) null)` on the anonymous AsyncTask. Nothing else reads these locals, so removing them changes no behaviour. I'll keep the `(Object) null` argument exactly as it is. With a varargs `Object...` parameter, a bare `null` would be passed as the array itself rather than as a single null element, so dropping the cast would change what `doInBackground` receives. The dialog still shows before the thread starts, so that order is unchanged. I'm not turning the thread or task into fields or named classes. That would be a bigger change, and this pass is about readability only.

The same kind of cleanup is happening in other files as well: redundant View casts, and temporary Intent, Bitmap and int locals. I'll keep this file consistent with those. There is no new logic to test. The checks are that the file compiles, that tapping the site button still opens the encoded URL, that OK still shows the "please wait" dialog and imports photos off the UI thread, and that `synOp` still runs its background work.